When a request fails, the user sees the app's own canned text for the error code, even if the server sent a specific message. For example, a failed login shows "登录密码错误" rather than the server's "bad". The server's message should be shown when present, and the code-based text used only when the server sends none.

Today the failure branch in ResultTransformers looks up ErrorCode.getMessageFor(result.getCode()) first. It falls back to result.getMsg() only when that lookup gives null. So for any code ErrorCode knows, the server's msg is thrown away. The server usually knows the precise reason, so its wording should take priority. The fix is to swap the priority: take getMsg() first and consult ErrorCode only when the msg is null or empty. An empty string counts as "sent none" too, otherwise the user would see a blank error. If a code is unknown and msg is missing, getMessageFor probably returns null. The Exception then carries a null message, as before in the fully-missing case.

The class Javadoc describes this rule, so it needs updating. CoreRulesTest should check two cases: code 10107 with msg "bad" fails with "bad", and 10107 with no msg fails with "登录密码错误". The comment in the real-service check needs revisiting as well.